The Messages screen picks the wrong page for several states. A signed-in user with no conversations gets a notice page instead of the conversation list with its search row and empty note. A failed load for such a user never reaches the error page. A load still running for a signed-in user shows that notice rather than a loading indicator. Separately, the conversation top bar shows a "取消" (Cancel) text label where its back icon belongs. The wanted result: a login prompt when no session is found, a loading indicator during a load with no items, the error page after a failed load with no items, otherwise the list, and a back icon in the top bar.

The page choice in the messages composable runs as an if/else chain. The first branch fires when the state is neither loading nor logged in and shows the login prompt through `statePage`. The second fires when `loggedIn` is true and `allGroups` is empty, and renders `loginNoticeLambda`. Because that second test keys on being logged in rather than on loading, every signed-in user with an empty list stops there. The later error branch only sees what is left: the not-logged-in, still-loading, empty case. The existing comment says exactly this, so the second condition, not the ordering, is the cause.

I plan to keep the order and the first branch, and change the second condition to `loading` plus empty `allGroups`. That slot then becomes the loading indicator. I still need to confirm that `loginNoticeLambda` actually draws a loading indicator despite its name. If it does not, I have to point the slot at the right content. I could reorder the branches so the error check comes first, but a one-condition change keeps the composer group keys (-545961575, -545956532) and call shapes stable. Moving branches would shuffle them. I also rewrite the comment above the chain to describe the new precedence.

The edge cases, checked against the chain:
- Loading while not logged in fails the first test (loading is true), so it lands on the loading page. That is right, since no session has been ruled out yet.
- Not loading, logged in, empty and with an error falls through to the error branch, which I need to check tests for a failed load with no items.
- Not loading, logged in, empty and with no error reaches the list, so the search row and empty note appear.
- Loading with items already present also reaches the list, which seems right for a refresh.

The "取消" issue is a lambda mix-up. `buttonLabel` wraps `ProfileLabel("取消")`, yet the conversation top bar uses it for its back icon. I would make `buttonLabel` refer to the lambda that draws that icon, and the new doc comment ties it to DrawerScreenLambdas kind 6. Before aliasing it to `loginPromptLambda` I must check that this really is the back icon, and that no other caller wants the Cancel text. The forum FAB's edit slot gets a similar correction, now using `TopicUtils.confirmAction`.

A test should render the screen for each combination of loading, loggedIn, empty items and error, and assert which page appears. It should also assert that the conversation top bar shows the back icon and no "取消" text.